The generated JSON adapters in the player model packages, PlusFriendProfileJsonAdapter among them, are written against reader, writer and helper types from an `unnamed` package rather than against Moshi's own API. Because of that they do not line up with the standard `JsonAdapter` contract that a `Moshi` instance expects, so these models cannot be parsed with the stock Moshi library. The adapters should work directly with Moshi's public types, such as its `JsonReader`, `JsonWriter` and reader options. Parsing and the defaulting behaviour have to stay the same, and every adapter that depends on the old types needs the same move.

Right now PlusFriendProfileJsonAdapter extends a JsonAdapter and takes a Moshi from the `unnamed` package. Its options table is a `JsonInput.JsonReaderOptions`, and fromJson takes a `JsonInput`. A JSON null for the primitive `id` fails through `JsonUtil.unexpectedNull`, and the synthetic defaults constructor is found with `JsonUtil.defaultConstructorMarker`. These names are roughly Moshi-shaped, but they are not Moshi's API. The fix is to point the adapter at `com.squareup.moshi` instead. That means `JsonReader` and its nested `Options`, `JsonWriter`, `JsonAdapter`, `Moshi`, and `com.squareup.moshi.internal.Util`, whose `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` match what the code uses today.

I'm keeping this to a type and import swap and not rewriting the adapters by hand. The logic already follows Moshi's codegen pattern. The options order matches the `when` branches ("id", "uuid", "name", "profile_image"). The mask bits start all set and are cleared per property read, and the volatile constructorRef cache tolerates duplicate lookups. None of that needs to change. Relying on `internal.Util` is a deliberate trade-off, because it is what Moshi's own generated code calls. `NullValueGuard` and `StringPool` stay imported from `unnamed`, and I still need to check whether they depend on the old reader types. The same edit is needed in the katz adapters, in AbrConfigJsonAdapter and anywhere else that imports `unnamed.JsonInput` or `JsonUtil`. In the abr adapter the writer was called `JsonOutput`, so that rename is different there.

Tests should show that the behaviour is unchanged under a real Moshi instance. An explicit null `id` still throws a JsonDataException that names "id". A missing `id` falls back to the class default through the mask-driven constructor. "profile_image" maps to the image property. Unknown keys are skipped, and a round trip through toJson still produces the same field names.